Struck-through original prices in the goods list, and in a few other price views, lose their other text rendering flags. Setting strike-through currently wipes whatever paint flags were already set. The line-through should be added on top of the existing text styling without dropping any of it.

In the goods list adapter, the original-price view's paint gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment even notes that setFlags replaces the paint's flags rather than adding to them. Any flags already on the paint are thrown away, which probably affects text rendering. Anti-aliasing is the likely example. I'll read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, and reword the comment to match. Paint.setStrikeThruText(true) would also work. The OR form is what I'll use at the sibling call sites too, so I'll keep it consistent.

The same pattern appears in the goods detail activity, the guess-like cart adapter, and the Kotlin recommend adapter. All of them need the same fix. Views get recycled, but re-applying the OR is harmless. A test should confirm that the paint still has the strike-through flag and keeps its earlier flags, such as ANTI_ALIAS_FLAG, after binding.